The full-screen native ad view and its sibling widgets call drawable and colour lookups, and the error logger, through project-local helper classes. Those helpers are being retired in favour of the standard AndroidX resource helpers and the SDK's own debug logger. The view should resolve resources and report caught errors through those instead, with its setters behaving exactly as before.

Right now NativeAdmobFullScreenView imports compat.ContextResources and logging.AdsLogger. In its setters it uses ContextResources.getDrawable(context, drawableId) for the action button background, and ContextResources.getColor(this.getContext(), colorId) for the action button and title text colours. Any Throwable caught in those blocks goes to AdsLogger.logError. The other widgets and callbacks in the SDK are moving to androidx.core.content.ContextCompat and com.google.sdk_bmik.DebugLog. If this view is left on the old helpers, it keeps a dependency that the rest of the code is dropping. I swap the two imports and replace each call with its ContextCompat or DebugLog counterpart, using the same arguments, so the call shape does not change.

I keep the null checks on actionButton and titleTextView and the surrounding try/catch exactly as they are. That way a missing resource id still ends up in the logger instead of crashing the view. ContextCompat.getDrawable and getColor take (Context, int), so the existing arguments carry over unchanged. I still need to check that DebugLog.logError accepts a Throwable and not only a String, since another caller passes it a message. A test should set the action button drawable, the text colours and the title colour on an inflated view and assert they are applied. It should also pass an invalid id and assert that no exception escapes.